Sending an image in group send breaks. When the chosen media is an image, the code calls PictureFileUtils.generateThumbnail, which the pictureselector library in use (v3.11.1) does not provide. Images should again get a thumbnail and upload as before.

Right now, in GroupSendActivity, the image branch of the media-type handling calls PictureFileUtils.generateThumbnail with the activity, the selected file, and a lambda that passes the original and thumbnail paths to uploadThumbnail(4, ...). The other branch uploads the real path directly through UploadManager. The pictureselector version we depend on has no generateThumbnail in PictureFileUtils, so this branch cannot work. I am not going to write thumbnail code inside the activity. Our own ThumbnailUtils already wraps PictureSelector, so it is a natural home for a generateThumbnail with the same argument order and a callback that delivers two paths. The call site then changes only in the class name. The callback lambda and uploadThumbnail stay as they are.

The new helper scales the image down to at most THUMB_SIDE per side and saves it as a JPEG in the cache directory. If the image cannot be read, it falls back to the original path, so the upload still has something to send. A test should check both outcomes: a readable image produces a smaller thumbnail file in the cache, and an unreadable one passes the original path twice. I drop the PictureFileUtils import and add the ThumbnailUtils one. Other callers of the old method probably need the same switch, so I will look for them.